Fragments across the app, including FeedbackLikeDislikeFragmentNewUI, extend and import a class referred to only as `androidx.fragment.app.e`. That name is unclear and does not match the AndroidX Fragment API. All of these fragments should extend `androidx.fragment.app.Fragment` directly, so the code reads clearly and builds against the standard library.

Right now FeedbackLikeDislikeFragmentNewUI imports `androidx.fragment.app.e` and extends `e()`. That single-letter name tells a reader nothing. It probably stands for the regular AndroidX Fragment base class. The same pattern shows up in many other places. Several Kotlin and Java fragments extend `e`, NewProfileActivity's `onFragmentClosed` takes an `e` parameter, the `lazyViewBinding` extension is declared on `e`, and a Javadoc `{@link e}` points at it. So renaming it in one file alone would leave the rest inconsistent, and the fix has to cover every reference together.

In this file the fix is small: switch the import to `androidx.fragment.app.Fragment` and make the class extend `Fragment()`. I am not adding a typealias, because that would keep the unclear name alive. Before finishing, I still need to search for any remaining `e` references, such as casts, generics, or `instanceof` checks in other files. A build, plus a smoke test that each fragment still inflates and that `lazyViewBinding` still resolves, should confirm the change.